The new-student welcome area (yx), along with the jy, lx and xy areas that share its presenter, has no dependency wiring in the API component. Its presenter needs a model for its requests, the stored account data and the app config. Today the component cannot build the welcome model and has no way to inject that presenter, so the pages would run with empty fields and fail on their first request. The presenter should receive its model, account data and config in the same way every other presenter does, with one model instance shared by all of them.

The component keeps one field for each provider and each members injector. It fills them in during initialization and exposes an inject method for each presenter, and each of those methods just hands off to the matching injector. Models such as the subscription model are built through an ApiModule factory from the app context, HTTP client and Prefser providers. Presenter injectors are then created from a model provider plus shared providers such as provideAccountInfoProvider. The ApiComponent interface is gaining inject for the welcome presenter, so this class has to implement it or the build breaks. Nothing here yet knows about the welcome model or its presenter.

I'll add a provider field for the welcome model and a members-injector field for the presenter. The model provider uses the module's factory and the same three inputs the other models take, and I wrap it in DoubleCheck so every page using the presenter gets one shared instance rather than a fresh HTTP-backed model each time. The injector takes that model provider and reuses the existing provideAccountInfoProvider and provideConfigProvider. I'm not adding new account or config bindings, because the presenter should see the same account and config as the rest of the app. Order matters in initialization. The model provider must be assigned before the injector that captures it, and both must come after the app context, HTTP client and Prefser providers they depend on, so they belong at the end of the method. The injector class name has no underscore, unlike ScholarshipPresenter_MembersInjector. That naming is unclear, so I'll refer to it exactly as it is written. The module factory ApiModule_ProvideYxModelFactory also has to exist for this to compile, and that still needs a look.

A test should inject a welcome presenter and check that its model, user data provider and config are all non-null. It should also check that two presenters receive the same model instance, and that injecting null throws a NullPointerException.